WebViewChannelHandler drops its results. When it decodes a reply from the postMessage or onReceivedHttpError channel, the success or error it works out is never delivered: the callback passed to the two-argument constructor is thrown away. The host call handled by f is never answered either. Callers wait forever and errors vanish. The key parser in h also returns an unclear internal type instead of a Tink XChaCha20Poly1305Key that other code can use. I want each decoded outcome to reach the supplied callback, host calls answered with success, and h to produce a real XChaCha20Poly1305Key with its current checks and messages kept.

The (kind, target) constructor calls this(kind) and keeps nothing, so the handler has no way to report back. In e, both branches build a Result.failure with c6.a_2 or a Result.success(Unit) and then discard it. The kind-4 branch also evaluates a stray app.webview.G0_2.a_2.c. When the reply is not a list, e calls android.support.v4.media.session.d_2.b with the channel name, and it is unclear where that result goes. f creates Q5.j_2(reply, 1) but never invokes it. Since Q5.j_2 is the function that turns a Result into a list on the reply, the host call is never answered.

The fix for the callbacks is to store target in a private field and, in e, cast it to (Result<Unit>) -> Unit and pass every outcome to it. That means PigeonError(code, details, message) for a list of two or more items, success for a shorter list, and a PigeonError with code "channel-error" for a non-list. The channel-error message keeps naming the specific channel. I could try to route things through the existing d_2.b helper instead, but its role is unclear. The other decoders, PigeonCallbackHandler and B4.e_2, already hand a PigeonError straight to a callback, so matching them keeps all decoders comparable. The cast is unchecked. A handler built through the listener constructor, or through the primary constructor, has a null callback. As written, the cast runs at the top of e, so calling e on such a handler would fail right there. That is acceptable only if e is never reached without a callback, and I still need to check where those constructors are used. For f, I invoke Q5.j_2(reply, 1) with Result.success(Unit), so the reply gets [null].

For h, the checks stay as they are. The type URL must match exactly, otherwise it throws IllegalArgumentException. The version must be 0. Ordinals 1 through 4 map to TINK, CRUNCHY, NO_PREFIX and CRUNCHY, and anything else throws GeneralSecurityException. I only swap the opaque helpers for Tink's public API: the proto XChaCha20Poly1305Key.parseFrom with an empty ExtensionRegistryLite, key.version, key.keyValue.toByteArray(), and XChaCha20Poly1305Key.create with SecretBytes.copyFrom and InsecureSecretKeyAccess. The error message for an unknown prefix now uses outputPrefixType.number instead of b(). I expect the text to be unchanged in practice (UNKNOWN_PREFIX gives "…: 0"), but the test should pin that down. The caught exception becomes InvalidProtocolBufferException, and it still becomes "Parsing XChaCha20Poly1305Key failed". In the companion, the size helper calls CodedOutputStream.computeUInt32SizeNoTag directly.

The file needs new imports for PigeonError, the Tink key, parameter and SecretBytes types, and the shaded protobuf classes. The header comment should also say that e hands its result to the target callback. Q5.j_2 has to be an invokable class that wraps the reply: [null] on success, otherwise PigeonError.wrapError. That part changes alongside this file.

In the shared decoder test, WebViewChannelHandler(3, …) and (4, …) join the list. Kind 3 reports a channel error on the JavaScriptChannel.postMessage channel, not on a WebViewClient channel. So the assertion on the message prefix has to loosen to the general pigeon prefix. Otherwise the test would be wrong for postMessage.

The new tests should cover these cases:
- h reads a stored version-0 TINK key and keeps the variant, the id requirement of 42 and the key bytes.
- LEGACY maps to CRUNCHY.
- A wrong type URL throws IllegalArgumentException.
- Version 1 throws GeneralSecurityException.
- UNKNOWN_PREFIX gives the message ending in 0.
- Truncated protobuf bytes give the parsing-failed message.
- f answers with [null].
- sumSerializedSize(300, 2, 3) is 7, because 300 needs two varint bytes.
- concatWithInt(7, "id") is "id7".